In MistMap, the helper that picks a height out of a sorted sample is named `median`, but it takes any percentile. The low, high and canopy percentiles from the fog settings all go through it, and only the cover calculation uses 0.5. Anyone reading the fog height code has to open the helper to find out it isn't always a median. The name should say what the helper does, and behaviour must stay exactly as it is.

The private helper `median(int[] heights, int count, double percentile)` sorts the first `count` entries in place. It then interpolates linearly between ranks at whatever fraction it is given. The cover calculation is the only call that passes 0.5. The `low`, `top` and `sampleTop` values pass `fog.lowPercentile()`, `fog.highPercentile()` and `fog.canopyPercentile()`. So a line like `low = median(heights, count, fog.lowPercentile())` reads as a contradiction. I'm renaming the helper to `percentile`, because that describes what it computes. Keeping `median` and adding a separate wrapper would leave two names for one piece of arithmetic, so I'm not doing that. The parameter is also called `percentile`. In Java that is fine, because method names and local variables are in separate namespaces.

The work is the declaration and the call sites: the cover expression and the three in the cloud-sea floor block. The comment beside the cover calculation names the function and warns that it sorts `ground` in place. It has to say `percentile` too, or it will point at a name that no longer exists. The method is private, so nothing outside this class can reference it. A quick search of the class for any other `median(` call is still worth doing. The in-place sort and the requirement that `count` is at least 1 do not change. A test only needs to confirm the results are unchanged, for example that ground median 70 with centre 64 still gives a cover of about 0.67.